The reader tests carry the same helpers more than once. ReaderTest keeps its own private ways to get a page's web view, call the page's JavaCallback, simulate a text selection and read the menu popup's list. FontTest has its own copy of the popup-list helper too, while the shared reader test base already does much of the same work. When one copy changes, the others drift. I want the reader tests to share one set of these helpers, with ReaderTest and FontTest using it, and every existing test keeping the behaviour it checks today.

ReaderTest extends AppTest directly, so it cannot see what ReaderJobTest offers. It has its own `web(page)` that looks up `R.id.webView` as a MyWebView. It has a `js` that finds JavaCallback on the shadow web view and invokes the matching method through reflection, then waits. It has a `select` that starts a floating ActionMode and reports `selectionChanged`. Its `popupList` reads `R.id.pop_list` from the latest popup window. ReaderJobTest already has `webView(page)`, and it already starts a floating action mode for a selection. FontTest keeps a private `popupList(ReadBookActivity)` that does the same lookup as ReaderTest's.

These copies exist because ReaderTest never joined the shared base. The fix is to make ReaderTest extend ReaderJobTest, which itself extends AppTest, so nothing ReaderTest uses from AppTest is lost. Then I delete its private `web`, `js`, `select` and `popupList`. Every call to `web(...)` becomes `webView(...)`. That touches the open, menu, bookmark, highlight, search, image and ask/comment tests, but only the name changes.

`popupList` is the one helper the base lacks, so I add it to ReaderJobTest as a protected static. It takes an `Activity` rather than a `ReadBookActivity`, so FontTest and ReaderTest can both call it. FontTest's private copy then goes away. The base needs imports for `Activity` and `ListView`. Once the reflection and ActionMode code leave ReaderTest, it no longer needs the `ActionMode`, `Menu`, `MenuItem`, `Method` and `AppTest` imports. I could instead have kept ReaderTest on AppTest and moved only `popupList` into some common place. That would still leave two copies of the JavaCallback and selection logic, which is the drift I am trying to stop.

The risky part is the calls to `js(page, ...)` and `select(page, ...)` that ReaderTest keeps. They will now resolve to whatever ReaderJobTest provides. I still need to look at the base and confirm it has a `js` with the same varargs behaviour: matching on name and parameter count, then waiting. Otherwise the bookmark, search and image tests could fail to compile or silently call nothing. `select` in the base appears to return the web view after waiting. I need to check it also reports the selected text through `selectionChanged`, as ReaderTest's version did. The highlight test depends on that before it clicks `R.id.highlight`. If the base version only starts the action mode, that test would break.

A few other things need a quick look. ReaderTest probably still imports `Activity` and `ListView` for other code, so I should not drop them blindly. Nothing in ReaderJobTest should clash with ReaderTest's remaining private statics such as `shows`, `tap`, `list`, `pageId` or `epub`. If the base defines a protected helper with the same name and signature, the private static in ReaderTest could not hide it, since hiding cannot narrow access. That does not compile, so it has to be ruled out.

No new behaviour is under test. The check is that the existing ReaderTest and FontTest cases keep passing after they move onto the shared helpers. That covers text zoom changing to 110 and 90, the background colour from the popup, the `javascript:addBookmark(id)` call and its saved bookmark, the search URLs, and the image dialog count.